The presenter behind the cert JS bridge now names its entry points after the bytedcert.* bridge methods they serve, and writes acronyms in camel case (Ocr, Nfc, Cn). The bridge class still calls the old presenter names, so it no longer builds against the presenter. Every @BridgeMethod, plus the activity teardown and the loading helper, should reach the matching presenter method again. The JS method names and their parameters must stay exactly as they are so web pages keep working. One-to-one naming makes it easy to trace each JS call to the code that handles it.

Today each @BridgeMethod in the bridge class wraps its BridgeContext in a BridgeCallback and forwards to a presenter method with the bridge's own Java name. Examples are takeOCRPhoto, faceLive, faceVideoLive, doOCR, receiveWebEvent, manuallyVerify, sendAppLog, showDialog, toast, canIUseNFC, startNFC, stopNFC, openCNNetAuth, addEventListener and removeEventListener. The plain-Java helpers do the same: teardown calls presenter.onDestroy(getActivity()), and showLoading() calls presenter.showLoading(getActivity()). Those presenter names drifted from the JS contract, so reading "bytedcert.openLiveCert" never led you to faceLive.

The presenter has now been renamed to follow the JS side. openLiveCert, openVideoCert, webEvent, manualVerify, sendLog, dialogShow and addEvtListener/removeEvtListener take the JS method's suffix. OCR, NFC and CN become takeOcrPhoto, doOcr, canIUseNfc, startNfc, stopNfc and openCnNetAuth. The callback-taking showLoading, hideLoading and toast become requestShowLoading, requestHideLoading and showToast. That frees the plain names from clashing with the Activity-facing overloads. Until the bridge follows, nothing compiles. The same cleanup is going on in the event handler, which moves to readable xbridge names such as BridgeEvent, EventCenter.post and EventCenter.unsubscribe in place of unclear ones like b_2 and c_2.

I am only retargeting the calls. I am not renaming the bridge's own public Java methods (takeOCRPhoto, faceLive, toast, showLoading and the rest). Other code may call them directly, and the @BridgeMethod value strings are what the web side actually depends on. The annotations, parameter lists, default values such as orientation "landscape", and the priority 85 on compress_ratio_net_android all stay as they are. Each call passes the same arguments in the same order. Another option would be to keep deprecated aliases on the presenter, but the bridge appears to be the main caller, so updating the call sites is simpler than keeping two sets of names.

The two Activity-level calls need care. After the rename, teardown goes through presenter.showPage(getActivity()), and the no-argument showLoading() goes through presenter.hidePage(getActivity()). Those names read oddly against their call sites. I still need to check what the presenter does under each name, so that teardown still releases what onDestroy released and the loading helper still shows a spinner. The ordering in teardown stays as it is: bitmaps are recycled first, then the presenter is called, and CertEventCenter.removeListener(this) runs last so a close_h5 event arriving during teardown can still finish the Activity. The hideLoading() helper below is not touched here. I should confirm it still matches whatever the presenter now exposes.

Overloads are a trap. The presenter now has requestShowLoading(callback, message) next to an Activity-taking method. If any old single-argument name were left overloaded, a stale call could quietly bind to the wrong one. I will scan for remaining uses of the old presenter names elsewhere in the project, such as other bridges or tests, and update them too.

A test should drive each bytedcert.* method through the bridge with a mocked presenter and check that the expected renamed method is called once. It should also check that the BridgeCallback and every argument arrive unchanged, including the booleans and JSONObjects for openLiveCert and the int compressRatio for manualVerify. A teardown test should check the call order: the presenter is called before CertEventCenter.removeListener, and a close_h5 event fired inside the presenter call still finishes the Activity.